Two problems on the probe screens. First, a multi-element array can be set so that its channels run past the last channel the device has. For example, 64 elements starting at emission element 100 need channels 100 to 163 on a 128-channel device. Nothing on screen warns about this. Second, when the probe is a single element wired to a given connector and channel, the zero calibration and wedge velocity checks ignore that wiring. They start on their own defaults, so the check fires on the wrong channel. The wiring of the element should carry over to these checks, and an impossible array should be visibly flagged.

Today the zero calibration presenter, when it creates a zero calibration in preEntryRoutine, hardcodes emission and reception channel 1. It never sets a connector, so the connector stays whatever the model defaults to. The wedge velocity presenter does much the same: it copies the current transducer and sets reception channel 1, whatever element the transducer actually has. Both presenters synchronise the connector selector and the two channel fields directly on their nodes, in the same way. For a DecMonoCirculaire placed on UT_LEMO_CHANNELS channel 2, both checks would still run on their defaults. That is wrong and confusing for the operator.

The fix for the single-element case is to read the element and copy its connector, emission channel and reception channel into the check being created. In zero calibration I can reach it through the current transducer's découpage node and its DecMono node, guarding against null when the probe is not a single element. In wedge velocity the verification already holds a copy of the transducer, so an instanceof DecMono check on that copy's découpage is enough. The hardcoded channel 1 stays in wedge velocity as the fallback for array probes.

Both screens show the same channel panel, a SubERChannelPanel. Rather than keep two hand-written sets of synchros that can drift apart, I'll put one addChannelSynchros helper in ADeviceCheckPr. It fills the panel's available connectors from what the platform offers: whether conventional channels exist, the PA emission channel count, and whether it is a desktop. It then binds the connector, the channel radio-button group, and fields numbered from 1 through a PlusOneConverter. That numbering matters because the model's channel 2 is displayed as 3. The test should pin it down so nobody "fixes" the off-by-one back.

For the array case, the number-of-elements field needs a visible invalid state. I'll have ImpactTextField implement IValidityStateSupport with an enumValidityState that defaults to VALID. Setting INVALID turns the text red. Setting VALID restores the foreground the field had before its first change, which I capture lazily so any custom colour survives. The dicing presenter then marks the field invalid when the first emission element plus the element count minus one goes past the device's channel count. That wiring is in the dicing code and needs a look to confirm the exact bound, since the last channel used is the first element plus the count minus one.

There are several edge cases. A first element of 65 with 64 elements ends exactly at 128 and must stay valid, while 100 must be invalid. On the single-element side there are transducers whose découpage is not a DecMono, where the defaults must remain. There are also devices with no conventional channels, where the connector list must not offer UT_LEMO_CHANNELS.

For tests, one should set a DecMultiLineaire to 64 elements, put the first emission element at 100, and assert both the INVALID state and the red foreground. Moving the first element to 65 should give VALID. Another should install a DecMonoCirculaire on UT_LEMO_CHANNELS channel 2 with averaging X1. It opens zero calibration and checks the connector selector, the radio group at 2, and the field at 3. It then checks the connector selector and the radio group at 2 for wedge velocity, validating each, and finally asserts that acquisition has stopped.